The game-connected login screen shows the connected game's icon, localized name, account nickname and level line. It is written against an older way of doing things. It still calls an SDK initialization helper on startup. It reads game details through a `currentGame()` accessor. It routes every text and image binding through a static asset-views helper object. Sibling login screens that do the same job are moving to one shared configuration source and one binding style. This screen should match them. It should keep its visible behaviour, including the blank-nickname and missing-levels cases, and it should record its screen in the session cache.

Right now `LoginGameConnectedFragment.initSupercellId` calls `SdkInitializer.initialize(SupercellId)`. The rest of the fragment reads the game id, the localized name key and the account nickname through `SupercellId.sharedServices.currentGame()` getters. Every binding goes through static `AssetViews` calls. When the nickname is blank or there are no levels, it removes the level label from `AssetViews.boundViews` by hand before clearing its text. The other login pages doing the same job (`GameConnectedPage`, `LoginConfirmFragment`, `ConnectedSystemFragment`) are being moved to `sharedServices.configuration` and use view extension functions. This fragment is one of the stragglers. It reaches the same data in a different way, and it pokes at an internal collection directly.

The setup hook will stop initializing the SDK. Like the sibling pages, it will call `SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName)`. Other screens are making the same swap, so initialization is probably guaranteed further up now. That still needs a check. Game data will come from `configuration.game`, `configuration.gameLocalizedNameKey` and `configuration.gameAccountNickname`. Bindings will use the `setSrcKey`, `setTextKey` and `setTextKeyWithOptions` extensions from `app.image`. Each of these needs its own import. I could keep `AssetViews` and only change the data source, but none of the sibling files use it, and a single binding path is the point. The hand-written `boundViews.remove` becomes `unregisterTextView()`, so the fragment no longer depends on which collection holds the binding.

The edge cases have to behave as before. A null system, or a null game on it, falls back to the configured game, and that one id drives both the icon name `AppIcon_$gameId.png` and the level key `player_level_info_$gameId`. A blank nickname hides the nickname label. The level label shows only when the nickname is non-blank and levels is non-null. Its options map each entry to its 1-based position. In the hidden case, unregistering has to happen before the text is set to null, so that a later locale refresh cannot write text back into the hidden label.

A test should cover three cases. First, a null connected system should use the configured game's icon, name key and nickname. Second, levels such as ["12","3"] should produce options {"1":"12","2":"3"}. Third, with a blank nickname or null levels, the label should end up unregistered, with null text and GONE, and a later text refresh should leave it untouched.